A play request carries the server, item, chosen media version, stream indexes and start position. It does not carry the audio and subtitle tracks the user asked for. The player builds its media item from that request, so the track choices have nowhere to live and are lost whenever the request is saved and restored. The request should carry both choices, with "let the player pick" as the default.

Timeline is a data class, and its serializer is built from a Field list. valuesOf lists the values in declaration order, and create rebuilds the object from a values array by position, indexes 0 through 12. The player-side code is moving from its old request type onto Timeline. It reads resolved.request as a Timeline and wants request.audioChoice and request.subtitleChoice as MediaServerConstants. Timeline has no such properties yet. I'll add both as @JvmField properties defaulting to TrackAuto, so existing constructor calls keep compiling. I'll also add matching Field entries serialized with MediaServerConstants.Companion.serializer(), with TrackAuto as the fallback. I use the type's own serializer rather than storing raw stream indexes, because audioStreamIndex and subtitleStreamIndex already exist and hold concrete indexes, not the intent.

Order is the main hazard. The new fields must come last in the Field list, in valuesOf and in create, so they land at indexes 13 and 14. Create should read them nullably and fall back to TrackAuto, so data saved before these fields existed decodes to auto. A test should round-trip a Timeline with non-default choices and check equality. It should also decode an encoded form that lacks both fields and check that each comes back as TrackAuto. Callers that build requests still need a look, to see whether they should pass the user's choice instead of relying on the default.